The COMA mapping import test still depends on the old assertion class in org.asserts. The tests should move to the project's own assertion helper so they no longer need that external dependency. The import test must keep checking the same things it checks today.

TestCOMAMappingImport calls Asserts.assertNotNull on the source and target schema names it derives from each mapping file name. It then calls Asserts.assertEquals(0, correspondences.size()) after loadComaMapping. All of these come from the org.asserts import. The project has its own assertion helper, app.asserts.AssertHelper, and the other test classes are moving to it as well. In this file I swap the import and the call sites, and leave the checks as they are. The expectation of an empty list stays the same even though it looks surprising.

AssertHelper lacks some of the overloads these tests call. It only has assertNotNull(String, Object), so I add a single-argument assertNotNull that passes a null message. The same goes for assertTrue(boolean), which TestSimilarityMatrix needs. I still need to check that AssertHelper has an assertEquals taking two ints, or two objects with boxing. A test should pin down that a null schema name still fails, and that the empty-list check still holds.